The background user-location update is the only shared server call that skips the common response handling. It fires the request with an empty hand-written callback, so its answer and failures go through none of the usual processing. It should use the same handling as the other calls. It must still run in the background and never make the caller wait.

Today `updateUserLocation` calls `server.updateUserLocation(lat, lng)` and enqueues it with an anonymous `Callback<Calling<Any>>` whose `onResponse` and `onFailure` are both empty. Every other call in `MutualUseCaseImpl`, such as `getCountries` and `getRegions`, goes through `toResults()`. That callback is why this class needs the `Calling`, `Call`, `Callback` and `Response` imports at all. I want the location update to pass through `toResults()` too, so it shares whatever that path does with responses and errors.

The catch is that the other callers are `suspend`, while this one must stay fire-and-forget with no coroutine scope in the class. Since `toResults()` is called from `suspend` functions here, it is probably a blocking, non-suspending conversion. Running it inside `kotlin.concurrent.thread` keeps the caller from waiting. That lets me drop the callback object and its imports. I still need to confirm that `toResults()` is not itself `suspend`, because otherwise it cannot be called inside a plain thread.

Two side effects need checking. The expression body now returns a `Thread` instead of `Unit`, so callers should be checked, though ignoring the value is harmless. If `toResults()` can throw rather than wrap the failure, the error escapes on that thread uncaught, so that needs a look. A test with a fake `MutualApi` should pin three things: the call is actually executed, a failing response does not crash, and `updateUserLocation` returns before the request finishes.